Infinite scrolling in the feed screen does not load more posts reliably when the user reaches the bottom. When the network request fails and there is no saved offline copy, the loading spinner stays up forever. Scrolling to the end should fetch the next batch, and a failed load should leave no hanging spinner.

On a downward scroll, the listener in MainActivity7 computes `findFirstCompletelyVisibleItemPosition() + 1` and compares it with `itemCount` before adding 100 to `contarPosts`. The first fully visible item only matches the count when the last row fills the screen by itself, so the next page rarely triggers. Using `findLastCompletelyVisibleItemPosition()` measures what the user actually sees at the bottom. MainActivity6, MainActivityMusicas and EmojinsVer share this pattern (MainActivity6 and MainActivityMusicas have the same scroll check), so I fix them together.

In the error listener, `lerFile` can throw when there is no offline file. The catch block is empty, so `progresso` stays visible. Hiding it there handles that case. The queue is also created per request and never stopped, so I call `queue.stop()` in both the success and error callbacks. A test should check that reaching the last item raises `contarPosts`. It should also check that a failed request with no cached file hides the spinner.